In the Message class, the boolean parameter of initTextPainter and initStrokePainter is named useSecondPainter, but all it does is turn fake bold text on or off for the paint. The name misleads anyone reading or calling these methods. Rename it to say what it controls, and keep the behaviour exactly the same.

Both private helpers take a boolean called useSecondPainter. The only use of it in each is mPaint.setFakeBoldText or mStrokePainter.setFakeBoldText. So the value decides whether the text is drawn with faux bold, and has nothing to do with choosing between painters. I'll rename it fakeBold in both signatures and in the two setter calls. This is a pure rename. Callers pass arguments by position, so the call sites don't need to change. The methods are private, so nothing outside the class depends on the parameter name.

I also see that initTextPainter calls mPaint.setFakeBoldText(true) and then later calls it again with the parameter. The second call wins, so the first one has no effect. I'm leaving it alone, because removing it is a separate cleanup and this change is only meant to fix the naming. A test would have nothing new to check. At most, an existing rendering check could confirm that the fake-bold state still follows the argument passed for both paints.